The click listeners get their view-model coroutine scopes and nav controllers from DateFormatter, a date-formatting utility. That class has nothing to do with lifecycle or navigation, so the code is confusing to read and ties unrelated call sites to one misnamed helper. Callers should get these from the standard AndroidX APIs. Behaviour must stay the same: the same work launched on the IO dispatcher.

In MenuClickListener, two handlers start background work. The show-movies case launches ShowMovieLoader for the ShowViewModel, and the sign-up confirmation case launches ConfirmSignUpRoutine with the auth string and code. Both call BuildersKt.launch$default with the scope from DateFormatter.scopeOf(viewModel), Dispatchers.getIO(), null for the start argument and a default mask of 2. What scopeOf returns is unclear from its name alone. Before I swap it out I need to confirm that it really hands back the view model's own scope, so the cancellation semantics do not change. Assuming it does, I can call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I also want to drop the launch$default mask form and call launch with an explicit CoroutineStart.DEFAULT. With mask 2 only the start argument is defaulted, and that default should be DEFAULT, so I expect no change in behaviour. I need to check that this resolves against the coroutines version in the project.

The sibling listeners get the same treatment: findNavController goes through NavHostFragment, and the view-model-scope launches are rewritten the same way. Once nothing in this file uses DateFormatter, its import goes. Whether DateFormatter can be deleted depends on the remaining callers, which still need a look. Tests should check two things. First, that tapping either control launches the expected routine on the IO dispatcher in the view model's scope. Second, that the work is cancelled when the view model is cleared. The null-auth fallback to an empty string must also still apply.